When a listener seeks, the position-changed broadcast can carry the position from before the seek, because the player moves to the new spot asynchronously. The seek bar then snaps back or shows the wrong time until the next update. After a seek, the broadcast should report the position that was asked for, clamped at zero, so every screen agrees with the user's action immediately.

Right now broadcastPosition takes no argument and reads Math.max(getCurrentPosition(), 0) when it sends BROADCAST_POSITION_CHANGED. seekTo calls player.seekTo with the clamped value and then broadcasts at once. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment probably still returns the old spot, and the EXTRA_SEEK_POSITION extra is stale. I could wait for a seek-complete callback, but the service already knows the target. Passing it in is simpler, and the UI updates with no delay.

So broadcastPosition takes the milliseconds to send. seekTo computes target = Math.max(milliseconds, 0) once and uses it for both the seek and the broadcast, so a negative request reports 0. The other caller is onPrepared. I still want the real position there, so it passes Math.max(mp.getCurrentPosition(), 0) from the prepared player it was handed. That keeps the clamp it had before. The early return in seekTo, when there is no player or the state is neither Playing nor Paused, stays as it is.

A test should start playback, seek, and assert that the POSITION_CHANGED extra equals the requested value. It should also check that a negative seek reports 0 and that a seek while stopped sends nothing.